Inside the category detail screen's background task, the field that holds the sub-category chooser dialog is named `mdialog`. It sits right next to a `ProgressDialog` named `mDialog`, and the two names differ only in letter case. Someone reading or editing the task can easily dismiss or show the wrong dialog. In the same spirit, the `SubCategoryDialog` constructor parameter `layoutRes` reads like a layout resource id, but it is actually a `View`. Both names should say what they hold. Behaviour must stay exactly as it is.

MyTask carries two dialog fields: `ProgressDialog mDialog` and `Dialog mdialog`. The second one is assigned a new `SubCategoryDialog` when the sub-category list is built. That code then calls `show()` on it and sets its window to WRAP_CONTENT after showing. The `@OnItemClick` handler for `sub_category_list` dismisses it before pushing the current level onto the stack. Because the only difference from the progress dialog's name is one capital letter, a mistyped reference still compiles, so the compiler won't catch the mix-up. That confusion is the whole problem. Nothing in the logic is wrong.

I'll rename `mdialog` to `subCategoryDialog` and update its four other uses: the assignment, the `show()` and `getWindow().setLayout(...)` calls, and the `dismiss()` in `clickCategory`. I could rename `mDialog` instead, but the progress dialog is probably referenced in more places. Naming the chooser after the class it holds is the smallest clear fix. In `SubCategoryDialog` I'll rename the `layoutRes` parameter to `contentView` in the signature, the javadoc `@param`, and the `setContentView` call. The value is an inflated `View`, not an `@LayoutRes int`. Parameter names don't affect callers, so the call in this activity stays the same.

Nothing else should change. The type, the order of show-then-setLayout, and the dismiss-on-click all stay as they are. The field is package-visible inside the inner class, so I still need to grep for other uses of `mdialog` outside this file before finishing. A test can't observe a rename. The check is that the build passes and that choosing a sub-category still opens the dialog and closes it when an item is clicked.